The video detail page breaks when the detail request returns no list, or an empty one, for a video id. Opening such a video should not fail. Loading should just stop cleanly, so a missing video doesn't take down the detail page.

In the success callback of `loadVideoDetail`, `_e?.list` is force-cast to `UTSArray<ListInfoAC>` and assigned to `this.movies`. The existing comment already says that cast fails when the response has no list. Even when a list arrives but is empty, the next step reads `this.movies.get(0).vod_play_url` to build `_videoPlays`, so an empty array fails there too. I want to cast to a nullable array instead. If the result is null or its length is 0, I set `loading0` to false and return early. Otherwise I assign `movies` and carry on as before.

I'm choosing to return early rather than default to an empty array, because everything after this point assumes at least one movie. Leaving `movies` unset on that path probably keeps whatever it held before, which is worth checking. A test should cover three responses: no list, an empty list, and a list with one item. The first two should clear `loading0` without an error. The third should still parse the episodes.